IntercourseFragment does not build. It imports BBSItem from the old com.popularapp.periodcalendar package, and it calls fragment lifecycle methods by unclear short names (i(), m1(), r0()) that the androidx Fragment API does not have. It should compile and behave as a normal androidx fragment again.

Right now onCreateView casts i() to BaseActivity and passes m1() to PreloadHelper.init and SetupHelper.init. The lifecycle override is named r0 and calls super.r0() after setting destroyed = true. None of these names belongs to androidx's Fragment. The BBSItem import also points at the com.popularapp package, while BaseActivity and R in the same file already come from com.seltavio.periodtracker. The fix is to map each name to its standard meaning: i() becomes getActivity(), m1() becomes requireContext(), and r0 becomes an onDestroy override. I'm keeping the flag assignment ahead of super.onDestroy(). The import moves to com.seltavio.periodtracker.model_compat.BBSItem.

TimelineFragment, LogFragment and PeriodHistoryFragment carry the same i()/m1() pattern, so they get the same mapping. I pick requireContext() over getContext() because the helpers should never receive null. That is fine here, since onCreateView only runs while the fragment is attached. A test should check that the view inflates and that destroyed ends up true after onDestroy.